The menu item with id 9 does something different on every home screen. Here it calls launch, elsewhere it shares, shows help, shows info, opens emergency, updates location or shows an about dialog. It should start voice recognition on every screen, so users get one consistent voice-search entry.

Right now ScheduledEventHome handles menu item 9 in onOptionsItemSelected by calling AppUtils2.launch(this). The sibling screens (TrafficHome, ParkHome, CamHome, WiFiHome, VmsHome and others) each send the same id to one of several AppUtils2 helpers. CamHome's startVoiceSearch is the only one that clearly points at voice search. The cause is the item id being reused with no agreed meaning. The fix is to route case 9 everywhere to a single AppUtils.startVoiceRecognition(activity) call and to import AppUtils in place of AppUtils2.

I prefer one shared helper over fixing each AppUtils2 method one at a time, because one entry point keeps the behaviour the same across screens. AppUtils probably needs to expose startVoiceRecognition taking the activity. I still need to check whether anything else uses AppUtils2 before I drop it. I also need to check that a SpeechActivity subclass handles the recognition result, and how a device without a recognizer behaves. A test should select item 9 on each home screen and assert that the voice recognition intent is launched.